Voice messages currently play on the ringer stream. Their loudness therefore follows the ring volume rather than the media volume, and they may be silent when the phone is on vibrate or silent. When a file fails to play, the error disappears without a trace and the player is left behind. Voice clips should play as ordinary media, and playback failures should be logged and cleaned up.

Right now both branches of the `activity.useSpeaker` check set the player to `STREAM_RING`. The speaker and non-speaker paths already look almost the same, since each turns speakerphone on and sets `MODE_NORMAL`. Because of the ring stream, volume keys pressed during playback probably don't adjust the clip, and ringer mode can mute it. I'm switching both branches to `STREAM_MUSIC`. Collapsing the duplicated branches is tempting, but it is a separate cleanup, and the speaker/earpiece routing might be revisited later, so I'll leave the structure as it is.

The catch block around prepare/start is currently empty. A bad path or an unsupported file fails silently, and a half-initialized `mediaPlayer` stays referenced. I'll log through `Log.e` with the path and the exception, then release the player and null the field. The existing comment says `playing` and `current` are only set after prepare succeeds, so a failed prepare leaves them unchanged. I still need to check that other code such as stop and click handling tolerates a null `mediaPlayer`. A test should check that a missing file leaves the player released and null, with no animation started.